The API response listeners in app.support implement an interface with an unclear name, t2.q_2.b_2, through a one-letter method d(Object). A reader cannot tell that these are Volley success listeners. They should read as ordinary Volley response listeners so the request code is easy to follow and maintain.

CallbackResponseListener holds an ApiClient.ApiCallback. In d(Object) it casts the response to String and hands it to the handler. Its doc says a JSONException from that call is logged and other exceptions are rethrown. The interface and method names hide that this is just a Volley success callback. I am switching the class to com.android.volley.Response.Listener and renaming d to onResponse, with an import of com.android.volley.Response. The body stays the same. The same rename probably belongs in the sibling listeners and adapters in app.support that implement t2.q_2.b_2, so no implementer is left on the old interface.

Some adapters call callback.onResponse(str). I expect ApiCallback's success method to be onSuccess, so those call sites need a look and an update. That also keeps them from reading like Volley's own onResponse.

Whatever registers these listeners with Volley requests also needs a check, to make sure it accepts Response.Listener. A test should confirm that a String response reaches onSuccess, and that a JSONException is logged rather than rethrown.